TLHomeAttenView calls RecyclerView and adapter methods through short, meaningless names like adapter.g(), recyclerView.g(position) and recyclerView.a(listener). Readers cannot tell which operation is meant, which makes the view hard to maintain. These calls should use the library's real, descriptive method names, with behaviour left as it is.

Today notifyDataChanged calls adapter.g(), scrollToPosition calls recyclerView.g(position), and addOnScrollListener calls recyclerView.a(listener). Nothing in these names says what they do. From the signatures and the wrapping method names, they are notifyDataSetChanged, scrollToPosition and addOnScrollListener. I will use the public RecyclerView API names directly. I will not add local helpers or comments to explain the short names, because the real names say it on their own. The null checks on adapter and recyclerView stay as they are, so behaviour does not change.

The same pattern shows up in sibling views like TLHomeNearView, TLRoomAttenView, SearchFragment and TLReplayPanelFragment. Those move in step, and the remaining files still need a look for leftover single-letter calls. The risk is mapping an overloaded a() or g() to the wrong method, so I match each call by its argument types. A test should confirm that scrollToPosition and addOnScrollListener reach the RecyclerView, and that notifyDataChanged is a no-op when the adapter is null.